The ad view subclasses pass bare integers to their shared handler: 3 for the reload timer, 4 for a stop posted off the main thread, 2 for the delayed load, 5 for the interstitial timeout, 6 for the rolling retry. The 7-second retry delay is also written out as a literal in each place. This makes message handling hard to read and easy to break, because two views can drift apart on what a number means. Each message type and the retry interval should be named, so every view uses the same meaning.

In NativeAdView today, startReloadTimer obtains message 3 and sends it delayed, and stopReloadTimer removes 3. processHandlerMessage switches on 3 for the reload timeout and on 4 to call stopLoad. stopLoad posts 4 when it is not on the main looper thread; on the main thread it removes message 2 for this object. After a failed load that is not final, it calls startReloadTimer(7000L). The meaning of each number lives only in comments like "message 4" and "7초 후 reload". VideoAdView and InterstitialVideoAd2 repeat the same pattern with 3, 5, 6 and 7000 or 7 * 1000.

I want named message-type constants and a named default rolling interval defined once, probably on BaseAdView. Every subclass already extends it and shares its handler, so the numbers must not collide across types. Local constants in each class would bring back the drift I am trying to remove. I am not changing any values here. The codes stay 2 through 6 and the delay stays 7 seconds, so behaviour is unchanged. I need to check that BaseAdView itself, which probably sends the delayed-load message 2, uses the same constant. A mismatch there would leave removeMessages(…, this) in stopLoad silently doing nothing.

Edge cases: the switch labels need compile-time constants, so the fields must be static final ints. The interval has to remain a long in milliseconds. A test should confirm that a non-final failure schedules a reload after the default interval. It should also confirm that stopLoad from a background thread still ends in stopLoad on the main thread.